The main menu (mode selection and join/create room) is out of step with the rest of the UI code. The shared menu-item label type, the class that holds the screen dimensions, and the base-screen method for attaching the back button have all been reorganised, and sibling screens already use the new names. This menu still refers to the old ones, so the project no longer builds. It needs to use the current shared UI API. Its layout, arrow animation and selection behaviour must look and act exactly as they do today.

This menu builds two sets of clickable labels. The three mode buttons stack downward from fontHeight + 5 above the vertical centre, fontHeight + 5 apart. The two room buttons sit one on each side of the centre line. Every button's left edge is two font widths left of the horizontal centre. In paint, state 3 draws the mode buttons and the room-button case draws the room buttons. Each draws an animated arrow on either side of the selected label, using the label's x, y and width. All of this is typed against the old menu-item class and reads screen dimensions from the old size holder. The back button is attached with addCommand.

The rest of the project has moved on. MainMenuScreen and AudioSettingsScreen now build their item arrays from TextLabel2 and read Screen.width and Screen.height. AudioSettingsScreen already attaches its back command through addPanel on BaseScreen. GameManager no longer extends a class called Screen; it is now a PopupDialog, so the name Screen now refers to the dimension holder. MainMenu is one of the files still using the retired names, and that is the whole problem: the behaviour is correct, the references are not.

The smallest correct fix is to retarget MainMenu's references and keep the logic unchanged. The modeButtons and roomButtons arrays and their constructions become TextLabel2. Every ScreenSize.width and ScreenSize.height becomes Screen.width and Screen.height. super.addCommand(backButton, false) becomes super.addPanel(backButton, false), which matches how AudioSettingsScreen attaches its back button. I could instead keep a thin subclass or alias under the old menu-item name so MainMenu stays untouched. Java has no type aliases, though, and the sibling screens have already switched, so a shim would only keep a dead name alive. The existing casts on array elements are redundant, since the arrays are already typed. I am keeping them with the new type name so this stays a pure rename, and I can drop them in a later cleanup.

The main risk is a silent swap of width and height. AudioSettingsScreen previously computed its vertical start from the width and its x from the height, and that is being corrected there at the same time. In MainMenu every vertical quantity (startY and the two room y values) must read Screen.height, and every horizontal one must read Screen.width, exactly as the old code paired them. I also need to confirm that TextLabel2 exposes public x, y, width and visible fields and a paint(Graphics) method. The arrow drawing depends on all of them. I should check that its constructor still takes (String, Font, int colour) with 0xFFFFFFFF meaning white.

Beyond this file, any remaining references to the old label type, the old size holder, or addCommand elsewhere in the project probably need the same treatment. Whether BaseScreen still offers addCommand at all, or with different semantics, needs a look. The constructor's reset of the shared selection indices and room clients stays as it is.

For verification, the project must compile. A layout check should pin the arithmetic. At height 320 with fontHeight 16, the mode buttons land at y 139, 160 and 181, the room buttons at 139 and 165, and every button's x equals width/2 minus two font widths. The arrows should still frame the selected label at x − 5 + animOffset and at x + width + 5 − animOffset. The back button should still respond on this screen.